Several classes hold a field or value in a local variable that is read exactly once and then discarded. In BackgroundImageSearchActivity the search keyword path and the legacy path-array conversion do this. The pointless locals make the code harder to read and should be removed without changing behaviour.

In BackgroundImageSearchActivity, the keyword search path copies searchEditText into a local TextView named searchEdit only to call setText(keyword) on it. The legacy conversion copies legacyArray into arrayToConvert and then iterates that copy. Neither alias is reassigned or used again, so each is noise between the read and its one use. The same pattern shows up across other classes, such as repeated binding copies and copies of textColor. I am cleaning those up in the same sweep so the codebase reads consistently.

The fix is to call setText directly on searchEditText and to loop over legacyArray itself. Behaviour must not change. Setting the text still fires textWatcher, and the existing comment still holds because the keyword is non-empty at that point. The null check on legacyArray still guards the loop, and convertedList is still sized from legacyArray.length. A test should pin down that a search sets the edit text, opens SearchResultFragment for the keyword, and that a legacy array converts element-for-element into the path list.